This presenter still pulls its Transaction, PaymentMethod and Image types from scattered, unclearly named packages, while the rest of the app uses the wallet message, payment-method and shared media types. I want it on those shared types, so screens and presenters agree on one model of images, transactions and payment methods.

Today the file imports Transaction from si, PaymentMethod from app.api, and Image from wb. The new media package defines Image as a plain interface for an image a screen shows, and drawable-backed images implement it through DrawableImage. The wallet transaction type is app.messages2.WalletTransactionInfo, and the payment method type is app.api.PaymentMethodType2. I keep the local names Transaction and PaymentMethod by aliasing the imports. That leaves the body of the file unchanged, and a broad rename through the presenter would only add noise.

The alias only works if the new types expose the members this file uses. I still need to check field and method names on WalletTransactionInfo and PaymentMethodType2 against every call site. I also need to check that anything handing an Image to this presenter now passes a media.Image. Other files that still import wb.Image probably need the same switch. A test should build the presenter with a DrawableImage and a WalletTransactionInfo and assert that the emitted screen state carries them through.